The tile component on the defence map no longer builds against the reworked shared APIs. The global model is reached differently now, and the building-placement check expects to be told which tile element is asking, not only the tile model and the map. The component needs to compile again and keep its current behaviour: the atlas background, touch handling and placement feedback for the selected shop building.

TileComponent renders one NoChildrenHitDiv per map tile. It looks up the selected shop element through getTPTModel().defenceModel.selectedDefenceShopElement and calls buildingPlaceAction.isAllowedOnTile(model, tileMapModel). It assigns the background straight from findRegion, which can return null when the current map type's atlas has no region named after the tile id. Elsewhere in the project, getTPTModel() is being replaced by direct access to TPTModel, as Version63Upgrade now does. So I switch the import and the call. isAllowedOnTile now takes the element itself as its first argument, so I pass this, the tile div. That probably lets the action mark the tile directly; I still need to check how it uses the element.

For the background, I call setBackground(...) explicitly instead of assigning the property. Other call sites are moving the other way, toward the background property. Here, though, the value is a nullable TextureAtlas.AtlasRegion and not a Drawable. RXGroup's setBackground overloads, including the one that now takes a tiled flag, still need a look to confirm which overload accepts the region and how it handles null. I also replace the unaryPlus(...) wrapper with the +NoChildrenHitDiv { } operator form, which reads better and changes nothing. A test should show that a tile whose id has no region in the atlas still renders without crashing, and that selecting a shop element runs the placement check with the tile element, the tile model and the map.